The atlas list adapter, like several other screens, passes raw numbers to Android APIs: -2 for a layout height, 17 for gravity, and 0 for the idle scroll state. Readers can only decode these through comments that translate each number, and those comments can drift from the code. Replace these literals with the framework's named constants so the code explains itself, then trim the comments that only decode numbers. Behaviour must stay exactly the same, including footer sizing, centring, and when the next page loads.

In the adapter, getFooterView builds the shared footer once. Its AbsListView.LayoutParams are the display width by -2, and it calls setGravity(17). The comment above the method says outright that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. In initContentView, the scroll listener checks scrollState == 0, with a comment saying 0 is SCROLL_STATE_IDLE. All three are correct values, but the meaning sits in prose instead of in the code.

I'll use AbsListView.LayoutParams.WRAP_CONTENT, Gravity.CENTER (which needs the android.view.Gravity import), and SCROLL_STATE_IDLE. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE resolves without qualification because it is a field of that interface. I considered defining local constants, but the framework already names these values, so local ones would just be another layer to check. The parts of the comments that merely decode numbers go. The parts that explain behaviour stay: the footer spans the screen width, a tap loads the next page, loading happens only after scrolling stops at the last cell, and status 3 blocks auto-loading so a footer tap is the way to retry. The footer status codes 2 and 3 are the app's own values with no framework name, so I leave them alone here.

The same cleanup applies elsewhere: RESULT_OK in back(), START_NOT_STICKY as the service return value, View.VISIBLE/GONE in PublicAdapter, Color.TRANSPARENT for tab divider and underline colours, and named message cases in NewsDetailActivity. Those message names need to be defined with the values 1 and 2. Since every constant equals the literal it replaces, compiled behaviour should be identical. A test only needs to confirm that the footer is still centred and wraps its content, and that paging still triggers on idle at the last item.